When the photo effect screen is recreated, for example after a rotation or after the system reclaims it in the background, it forgets whether the user was allowed to operate the controls. Users can end up with controls wrongly locked or wrongly enabled. That state should survive recreation, like the first-process flag already does.

EffectPhotoActivity already persists mbproc under FIRST_PROCESSFLG in onSaveInstanceState and reads it back in onRestoreInstanceState, and it saves the photo edit data from mMenuPanel2. The mbEnaOperate field is not saved, so after recreation it falls back to whatever the field initializer or onCreate sets. That likely disagrees with where the user actually was in processing. The fix is to put mbEnaOperate into the bundle beside mbproc and read it back with a default of false. A false default is conservative: a missing key leaves operation disabled, not enabled too early.

I use a plain string key, "ena_operate". A named constant like FIRST_PROCESSFLG would match the existing style, but one literal used twice is acceptable here. I still need to check that onRestoreInstanceState runs after any onCreate/onStart code that sets mbEnaOperate. Otherwise the restored value could be overwritten, or the UI may need refreshing from it.

A test should:
- set mbEnaOperate to true, recreate the activity, and assert it is still true and the controls are enabled;
- confirm that a fresh launch still starts disabled.